Taking a vehicle picture with the camera does not work reliably. The picker hands the camera app a plain file Uri for the output. On recent Android versions, passing a file Uri to another app is rejected, or the other app cannot write to it, so the photo never reaches us. The camera path should deliver the picture into the expected output file so it can be cropped, saved and shown, just like a gallery pick. The activity should still get the same Uri back as before.

Right now startImagePicker builds cameraOutput with Uri.fromFile on the file from getOutputMediaFile. It returns that Uri to the caller and also puts the same Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Handing a file-scheme Uri across apps is the problem. Newer platforms refuse it outright when it leaves the app, and even where it gets through, the camera app probably has no right to write into our storage. The camera intent needs a content Uri that the receiving app is explicitly allowed to write.

I'll hold on to the File itself and keep returning Uri.fromFile of it. The activity's onActivityResult and the cropping code probably read the file locally, and a file Uri works fine inside our own process. Only the intent gets FileProvider.getUriForFile(activity, packageName + ".fileprovider", outputFile), plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. Converting at the boundary means callers don't change. Returning the content Uri everywhere would touch every consumer for no gain.

This depends on a provider with that authority being declared in the manifest. Its paths config must also cover the directory getOutputMediaFile writes to, or getUriForFile throws; I still need to check both. The gallery branch is left alone. The class comment should say the camera gets a content Uri. A test should check three things: EXTRA_OUTPUT has the content scheme, the write-grant flag is set, and bytes written through the resolver to that Uri come out as the cropped, saved and displayed picture.